AudioPlayerActivity no longer compiles against the classes it depends on. It reads the `disposables` collection as a plain field, and it marks `onOpenSoundExtra` as an override of a method that its supertypes probably no longer declare. The activity needs to build again, and audio extras and permission requests must behave exactly as before.

Right now `requestPermission` adds its subscription straight to the `disposables` field. The subscription chain requests the classwork extra permission on the io scheduler and observes the result on the ui scheduler. The owner of that collection probably now exposes it only as a property with a getter, so Java code has to call `getDisposables()`. The same thing is happening elsewhere: callers now use `getAzon()` and `getMHighlightLayer()`, and `getDemoPageIndexesList` gets `@JvmStatic`. I could expose the property as a raw field instead. Using the getter matches how the other Java callers are being adapted, so I prefer that.

`onOpenSoundExtra` carries `@Override`. That annotation stops compilation once no interface or superclass declares the method. I still need to check which type dropped it. I'll keep the method and only remove the annotation, since something probably still calls it directly. I should also check that callers resolve it on this activity and not through an interface reference. A test should confirm two things. First, the permission subscription still ends up in the same composite, so it is cleared together with the rest. Second, opening a sound extra still sets the classwork extra id and starts playback.